Location uploads report their outcome differently from the other verification steps. Today they return a generic API result wrapping a string, so callers cannot handle them the same way as the rest of the verification flow. The location step should return the shared per-step verification result type.

Right now `uploadLocation` in `LocationUploadRepository` returns `ApiResult<String>`. It passes the API call to `netManager.processVerification` as a lambda, together with the LOCATION type, default options and `isSkip`. Its options come from `verification.VerificationOptions`. To bring the location step in line with the other steps, I want it to return `StepVerificationResult` from `verification2`. I will also take the options from `app.verification3.VerificationResultMapper`, aliased as `VerificationOptions`. The alias keeps the existing references in the body, such as the default options passed to `processVerification`, compiling without edits.

The main risk is whether `processVerification`, used with this mapper's options, actually produces a `StepVerificationResult`. Otherwise the return type won't match, and I need to check that before relying on it. Callers of `uploadLocation` probably still expect `ApiResult<String>` and will need updating. A test should confirm that both the success and the skip paths come back as the expected step result values.